Tidy up the FFmpeg command builder used when exporting an edited video. Today it carries a redundant null check, a dead initial assignment and a throwaway local variable, along with a non-English comment. It should read cleanly and produce exactly the same command.

In cmdMakeVideo, bitmap starts out as null. It is then set in an if / else-if pair. The first branch runs when EditVideoActivity.bitmapBorder is null and uses bitmapSticker alone. The second runs when bitmapBorder is not null and overlays the sticker and the border. Those two conditions cover every case, so the null start is dead. The second test is pointless too: a plain else states the intent and lets the compiler check that bitmap is always assigned.

The comment on the sticker-only branch is not in English, so I'll rewrite it to say there is no border and the stickers are used alone. The command array goes into a local named cmd that is returned right away, so I'll return the array directly. The flags, their order and the save to linkImage all stay as they are. The elided lines in the middle don't need touching, and no caller changes.

This is a refactor with no change in behaviour. A test should check that the array is the same for both border and no-border cases. Separately, in EditVideoActivity the setSelection call on editText can use text.length() directly, without the toString().